In the history list's view holder, the two copy buttons are held in fields whose names are the reverse of what they do. The field called resCopy holds the request copy button and reqCopy holds the response copy button, so a comment is needed to warn readers. The names should match the buttons they hold, with no change to what each button copies.

Right now, HistoryViewholder binds resCopy to R.id.tvrequestcopy and reqCopy to R.id.copyresponse. The comment above those lines says resCopy's listener calls copyRequest and reqCopy's calls copyResponse. At runtime this works: the request button copies the request and the response button copies the response. Only the names are wrong. Anyone who reads resCopy will assume it handles the response, so the next edit is likely to attach the wrong behaviour to the wrong button. The comment exists only to cover that trap.

The fix is to swap the names, not the behaviour. reqCopy will hold tvrequestcopy and resCopy will hold copyresponse. Each setOnClickListener call moves to the renamed field so that each listener body stays on the same physical button. With the names now self-explanatory, the warning comment goes away. I'll also reorder the field declaration to read reqCopy, resCopy, which is cosmetic. I still need to check whether these fields are used anywhere else in the adapter, because a leftover use would now point at the other button. A test or manual check should confirm that tapping the request copy button puts the request text on the clipboard and that tapping the response button puts the response text there, the same as before.